Adding a staff account with a profile photo does not reliably upload the photo to Qiniu. The uploader lets the SDK choose the upload region itself rather than using the upload host our account is set up for, so the photo upload can fail and the whole "add staff" request ends in the generic "请求失败" message. Uploads should always go to our configured upload host. Separately, the presenter's observer callbacks and the related staff/permission views should agree on non-null parameters so the code compiles cleanly against the Rx types.

In AddStaffAcountPresenter, the add-staff flow fetches a token and uploads the head image. On success, onNext puts the returned key into params["head_img"] and calls addS. Any failure, whether from the token or the upload, lands in onError, which calls mView?.failed("请求失败"). The upload goes through an UploadManager built from a Configuration that sets only connectTimeout(10) and responseTimeout(10). No zone is set, so the SDK picks the region on its own. I think that is why the upload fails for our bucket: the request probably goes to a host our account does not use.

The fix is to pin the zone in the builder with a FixedZone made from the upload-host constant in URLConstant, and to turn HTTPS off with useHttps(false) so the host is reached the way it is set up. I prefer this over per-call overrides because every upload made with this configuration then uses the same host, and the timeouts stay as they are. I still need to check whether other presenters build their own Qiniu Configuration and need the same zone setting.

While I am here, I am changing the DisposableObserver overrides (onNext and each onError) to take non-null String and Throwable. This matches the Rx signatures and the view interfaces, such as LimitsView and QXView, which are moving to non-null parameters. Their implementations will have to be updated too. A test should check that a successful upload's key ends up in head_img before addS runs, that a token or upload error reports "请求失败", and that the built configuration uses the fixed upload host over HTTP.